The background task that refreshes the cached ads is hard to follow. Nearly every local and parameter has a meaningless name (str1 to str6, i, j, k, pushId, localObject1, paramObject), so it is unclear what gets sent to the server, what each list entry holds, and what the counters mean. Please rename everything in this task so the logic reads plainly, in step with the cleanup of the related ad cache, message and notification classes. Behaviour must stay exactly the same: the same requests, the same stored preference keys and values, and the same handler message.

Today doInBackground formats today's date and returns null straight away if it matches owner.lastUpdate. Otherwise it reads "showSeq" from the owner's prefs, puts it and owner.page into ContentValues, and calls ApiClient.requestWithValues with owner.apiPath and two strings taken from AppState.lastError and AppState.inviteUrl, each falling back to "10000". If "result" is 0 it walks the "list" array. For each entry it downloads the picture under the file name page plus the running counter, and on success stores "action" plus that counter and increments it. The code works, but with names like str4, j and localObject1 you have to trace it by hand to see any of this.

I'm doing a pure rename. The two AppState strings become username and password. That probably matches the parameter roles in requestWithValues, though I should check that method's signature so the names don't mislead. The fields they come from keep their odd names. That belongs to another class, and this cleanup doesn't cover it. j becomes count, because it counts ads that were actually saved. k becomes the loop index i, and pushId becomes newShowSeq, since it is the server's value for the "showSeq" pref. localObject1 and paramObject both become result.

That last choice forces one structural change. The try block currently declares an int called result for the response code. Java won't let a nested local shadow an outer local, so keeping both would not compile. I'll check jsonObject.getInt("result") == 0 inline instead of renaming the int to something like code. It is read exactly once, so the inline check reads fine and leaves result free for the value that is returned. The loop-local page string sits next to owner.page, but the owner's field is always reached through this.owner, so nothing is shadowed there.

Behaviour has to stay identical, and there are subtle points to keep intact. The counter used in both the file name and the "action" key goes up only after a successful download, so saved files stay numbered without gaps even when some downloads fail. The new showSeq is written only when every entry downloaded. The returned object is non-null only when at least one ad was saved. lastUpdate is set only when the result code is 0. "adCount" is written only when the count is non-zero. The editor is committed in every path that gets past the same-day check, including when the response is null or parsing throws. onPostExecute still clears owner.loading and sends message 3 only when the result is non-null and the owner has a handler. The misspelled "parser josn exception" log text stays as it is, since this is not a behaviour change.

The same treatment goes to the neighbours. AdCache gets named constructor and method parameters and Context.MODE_PRIVATE in place of the literal 0. Notifications gets named parameters plus the NOTIFICATION_SERVICE, DEFAULT_SOUND and FLAG_AUTO_CANCEL constants in place of raw values. MessageHelper loses two unused log strings, and the queryROWID parameters are renamed to title and content to match the columns the query actually filters on. MessageDialogListener gets named parameters.

A test should pin down the visible behaviour. A same-day lastUpdate should return null with no request made. A response where one of several downloads fails should store "action0" onward contiguously, write "adCount" equal to the number saved, leave "showSeq" unchanged, and return non-null. A fully successful list should update "showSeq". A non-zero result code should leave lastUpdate untouched. onPostExecute should send message 3 only for a non-null result with a handler present.